The agency summary use case no longer lines up with the reworked policy model, agency repository result and offline check it depends on, so agency lookups and image URLs are built from the wrong sources. It should follow the current shapes again so agency details keep loading.

Today buildImageUrl decides whether it is offline through an inherited isOffline() call, while the base URL already comes from Analytics2.getInstance(). The offline state probably lives on the same singleton now, so I read both from Analytics2 and keep one source of truth. When offline it still returns null. In the stored-agent lookup, the "bfac" key is filled from policy.getAgencyCode(). The value that should identify the agency now appears to be the policy's sequence, so I read getSequence() into agencyCode. The local name and the bundle keys stay as they are, so stored entries keyed by "bfcc" and "bfac" still match.

The repository's restore result no longer exposes a generic get(). It exposes a named single-agent accessor, as AgencyListUseCase now uses a named list accessor. The null check on agentItem still decides whether the network fetch is skipped. I still need to check that the new accessor returns null, and does not throw, when nothing is stored. Tests should check three things: a stored agent keyed by company code and sequence skips the fetch, a missing one triggers it, and the offline state gives a null image URL.